The binding class for item_context_menu_dict_list, like its sibling binding classes in the databinding package, implements an interface and calls a lookup helper whose names (a_2, b_2.a from package P4) say nothing about what they do. Readers cannot tell what contract the binding fulfils or how child views are found. The bindings should rely on the standard AndroidX view binding interface and child-view lookup, so that their intent is clear and matches what Android developers expect.

Today ItemContextMenuDictListBinding implements a_2 and resolves rightArrow, tvBookName, tvMeaning and tvWord through b_2.a(rootView, id) inside a labelled missingId block. It breaks out as soon as any lookup returns null, and the class comment says bind then throws. The names are opaque, but the usage shows their roles: a_2 is the binding contract, and b_2.a is a find-child-by-id helper that returns null on a miss. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That helper has the same signature and the same null-on-miss behaviour, so the control flow, the lookup order and the casts stay as they are. I am only swapping identifiers. I'm not rewriting the lookups as plain findViewById calls, because using the library helper keeps every binding consistent.

The same swap has to happen in every sibling binding that imports P4.a_2 and P4.b_2. Some of them, such as ItemAccountInfoLangtypeBinding, call the helper without a cast and depend on its generic return type, and that must still compile. The project needs the viewbinding artifact on its classpath, which I still need to check. After that, the P4 types can probably be removed if nothing else uses them. A test should confirm that bind returns a binding whose getRoot is the given view when all four ids are present. It should also confirm that bind still throws when any one id is missing, naming the first missing id in lookup order.